The DI factory classes in the officialvehicle factory package implement an interface and call a null-check helper through opaque names like a.a.b_2, a.a.d.a and a method b(). This makes them hard to read and maintain. They should refer to Dagger's own factory contract and precondition helper by their real names.

Today CarListFactory implements a.a.b_2, exposes its value through an overridden b(), and guards module.provideCarList() with a.a.d.a and the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches Dagger's Factory with get() and Preconditions.checkNotNull. I'm switching to dagger.internal.Factory, get(), and dagger.internal.Preconditions.checkNotNull. I'm not introducing a local wrapper type, because the components that consume these factories probably expect the Dagger contract. The null-check behavior and message stay identical. An empty list still passes and null still fails.

The same swap is needed across the sibling factories, including ViewOnlyFactory, TimeSelectViewFactory, DriverDetailViewFactory, ProvideViewFactory and the rest, and in any component code that still calls b() on them. That code needs a look. I'll also check that the Dagger runtime dependency is on the classpath. A test should pin three things: get() returns what provideCarList() returns, each call yields a fresh list, and a module returning null raises an exception with that exact message.